Support emails sent from the Android app's profile screen have a subject line that calls the app the iOS version, for example "Field Tracking: RTEM iOS Version 1.0". The support team then can't tell which platform a report comes from. The subject should name Android.

BaseProfileFragment builds the support email with String.format. The format string is "Field Tracking: RTEM iOS %s", filled from getString(R.string.app_version, Session.deviceNote). The "iOS" is hard-coded in that literal, so every Android user sends a subject that names the wrong platform. The smallest correct fix is to replace "iOS" with "Android" in the format string. I'll leave the version lookup, recipient and body as they are. Moving the platform name into a string resource or a shared constant could be a later cleanup. For a single hard-coded label it isn't needed to fix the bug.

ProfileTest already checks the subject of the chooser's wrapped mail intent and expects the iOS wording. Its expectation changes to "Field Tracking: RTEM Android Version 1.0". The test should keep pinning the whole subject string, not just a substring, so the platform name and the version formatting are both checked. The rest of the test stays as it is: the chooser action, the ACTION_SEND with message/rfc822 type, and the sign-out flow.